The margin-pair picker, opened from the swap assets transfer screen, has no test confirming that it lists the available margin pairs or that typing part of a name, in any letter case, narrows the list. A regression here would go unnoticed, so the behaviour should be pinned down.

SwapBillEntrustTest already drives a coin picker and checks that a search leaves only "ETH", using the texts and laidOut helpers on the picker's mRecycler and the tv_name field. The transfer screen's leverage coin field, tv_leverage_coin, opens SwapCoinSelectActivity for margin pairs, and nothing checks that path. I want the same kind of check there. I drive it the way a user would: build SwapAssetsTransferActivity, click the field, and build the picker from the intent that was actually started. That way I also check how the picker gets launched, instead of building it with an intent I made up.

The pair list probably arrives over the network, so I wait with NetTestSupport.await until the names read exactly "BTC/USDT" then "ETH/USDT". Then I type the lowercase "eth" into et_search_box and expect only "ETH/USDT". That pins down that the search matches part of the name and ignores case. The test code is the only thing that changes.